The listeners that react when a `CountdownTextView` reaches zero do not agree with the widget's interface. They use inconsistent interface and method names, so they either fail to compile or never receive the callback. When a countdown ends, the mission center news view and the other views should refresh reliably.

Right now `CountdownFinishListener` implements `CountdownTextView.OnCountdownFinishListener` and overrides `onCountdownFinish`. The widget declares `OnCountDownFinishListener`, whose single method is `onCountDownFinished(CountdownTextView)`. Its tick runnable calls that method once the remaining time is `<= 0`. So this class names a type that does not exist and overrides a method that nothing calls. The sibling listeners drift the same way, with `onCountdownFinished` in one and `onCountDownFinish` in others. I'll align every implementer with the widget's spelling rather than rename the interface. The widget is the single source of truth, and other implementers probably already compile against it.

The body stays the same: it sets `owner.newsLeftTime` to 0 and then calls `updateNewsView(false)`, so the redraw sees the cleared value. Any remaining implementers still need a look for the old names. A test should start a countdown with a non-positive remaining time, confirm the listener fires, and check that `newsLeftTime` is 0 when the view updates.